The profile-editing tests never check the rules the edit screens enforce. Nobody confirms that a blank nickname, a nickname over 16 characters, or a job over 10 characters is refused with the right toast and leaves the stored value alone. Nobody confirms that a verified lover (type 1) who makes several edits in one visit to the edit hub records exactly one notice, or that an intern (type 0) records none. I want one test that pins these rules down. The test file's import block is also messy and duplicated and should be tidied while it is being touched.

The test class already covers the profile screens, the edit hub and each edit screen's happy path. Examples are the dislike-tag test that adds "打雷" and reads it back through storedMe(). Nothing exercises the refusal paths or the notice bookkeeping. The helper comment on the seeding method already says that a type 1 lover makes edits record notices, so the behaviour is intended, but no assertion holds it in place. A regression in either the input limits or the once-per-visit rule would pass silently.

I'll add a single test that walks a realistic visit. It uses the existing helpers: seedMe, openFromHub, leave, storedMe, notices and PeopleSeed. On EditNickName I set the field to a single space and click the right container, and I expect "昵称不能为空". Then I enter a 17-character string and expect "昵称不能超过16个字". After TestSupport.idle() the stored nickname must still be "小美". That shows a refusal happens before any save, not just as a toast on top of one. Then I save "小美美". From the same hub I open EditSign via PeopleSeed.follow, save "慢慢来", and check that getIntro() returns it. Two successful edits in one hub visit should leave notices() at exactly 1. That is the core of the once-per-visit rule.

The intern side needs a second account. I create "实习生" with type 0 through PeopleSeed.account and log in with PeopleSeed.logIn. On EditJob an 11-character job must be refused with "职业不能超过10个字". Then "学生" saves and storedMe().getJob() returns it, and notices() must be 0. I assume notices() and storedMe() resolve against the currently logged-in user. That needs a look at the helpers, because if notices() counts globally the final assertion would be wrong. I'd switch it to count only the intern's notices.

On the edge cases: the blank case uses a space, not an empty string, so it checks that input is trimmed before the emptiness test. The over-limit strings sit exactly one past each bound, 17 against 16 and 11 against 10, which catches an off-by-one in the comparison. I won't add a test at exactly 16 or 10 characters here. The successful saves use short values, so boundary acceptance stays uncovered for now. The toasts are read with ShadowToast.getTextOfLatestToast(), so each assertion has to follow its own click directly, before any other toast can appear.

While I'm in the file I'll sort the import block. It currently has android, AVOS, project and java imports interleaved in several separate groups. I'll put it into one ordered block per package root and drop assertNotNull, which nothing uses. I'll also import AVUser so the guest test can call AVUser.logOut() without the fully qualified name. For the same reason ownProfile() can use the already-imported UserHelper directly. The ShadowToast and DataSource imports just swap into alphabetical order. None of this changes behaviour; it only makes the new test easier to read alongside the rest.

What the test pins down, then: the refusal messages and limits for nickname and job, that refusals never reach storage, and that one hub visit with multiple saves yields one notice for a lover. It also pins down that a type 0 user's saves succeed without producing any notice. The nearby Friend javadoc only gets a line rewrap and needs nothing from this test.